When the game is interrupted, for example by a call or by the app being backgrounded, the player's progress is lost. When the screen comes back, the game should restore the interrupted state. It should also tell the player they are resuming, using different body text from the normal start screen.

Right now GameScreen's showNotify only starts the menu song, and hideNotify only stops all sounds. Nothing persists the level, score, lives or slot state across a pause. paint always wraps the "body" string, so a returning player sees the same text as a fresh start. I'll hook persistence into the two notify callbacks rather than into the MIDlet lifecycle. They already fire on every show and hide, and the test drives pauseApp through MIDletBridge, which probably reaches hideNotify that way. On hide I set resumeFlag before calling saveGame2("B"), so the saved record carries the flag. On show I call loadGame2("B") only if canLoadGame2("B") is true, so a slot that was never written leaves the state untouched. I use slot "B" for this automatic save and keep it apart from other slots.

paint then picks the "resume" string when resumeFlag is set. That needs a "resume" entry in the strings resource, which I still need to check. Tests should pin down three things. A paused game should reload identically with resumeFlag true. Slot "A" should load without changing any state. A slot never saved should report that it cannot be loaded and should leave the state as it was.